The view state's showError still uses the old base-class names (mViewCommands with its one-letter b and a calls, and mViews). It should use the base class's current names so the class compiles again, without changing how errors reach views or are recorded for replay.

Right now showError builds a ShowErrorCommand and hands it to mViewCommands.b before anything else, even when no view is attached. It then copies mViews into a local and returns early if that set is null or empty. Otherwise it calls showError on each attached view and finally passes the same command to mViewCommands.a. The base class probably now exposes these as viewCommands, with beforeApply and afterApply in place of b and a, and views in place of mViews. The sibling view states are being moved the same way. I am keeping the order and the early return exactly as they are, and only swapping the names.

One trap is that the local is already called views. If it is initialised from a bare views, it reads itself instead of the field. So I write this.views on the right-hand side. The explanatory comment also needs to name viewCommands. A test should check two things. With no view attached, beforeApply runs and afterApply does not. With views attached, each view gets the throwable first, and afterApply then runs once with that same command.